The codebase has unclear and misspelled names: in the Firebase notification code a reply action builder is called `builder1`, right next to the notification's own `builder`. Other places have similar problems, such as `safeLoadNexAd` and `getmInterstitialAd`. These names should be readable so the code is easier to maintain, with no change in behaviour.

In `MyFirebaseMessagingService`, the reply branch creates a `NotificationCompat.Action.Builder` with the sms icon, the `hint_reply` string and either `pIntent` or `contentIntent`. It then adds `remoteInput`, builds the action and passes it to `builder.addAction`. The local for the action builder is named `builder1`, which reads like a stray duplicate of `builder`, the notification builder. That makes it easy to mix the two up. I'm renaming it to `actionBuilder`. It is a local used in only two places, so nothing outside this method is affected, and the icon, title, intent fallback and remote input stay exactly as they are.

This is part of a wider naming cleanup. `ProxyClient` gets `safeLoadNextAd` and `getInterstitialAd`, so every caller must be updated, including `MainActivity`, `NewSettingsActivity` and `PhotoActivity`. Listener parameters named `i`, `i1` and `i2` get descriptive names. None of this changes behaviour, so no new test is needed. A compile plus a quick check that the reply action still shows on a message notification is enough.